BaseActivity exposes each of its result helpers twice. There is a plain function that takes the Result as a parameter, and there is also an extension-function copy of the same thing, marked with a custom @JvmName. The examine activities call the helpers sometimes one way and sometimes the other. We want one calling style for handleResponse and roughHandle everywhere. The duplicates add surface area and make it unclear which form to use, and behaviour must not change.

In BaseActivity, the extension `Result<T>.handleResponse()` does nothing but call `handleResponse(this)`, and `Result<*>.roughHandle()` just calls `roughHandle(this)`. Both carry a @JvmName, probably so the JVM signatures don't clash with the plain overloads. They add no behaviour. I'll keep the plain, parameter-taking functions, because those hold the real logic and their use reads just as clearly inside an activity. Then I'll delete the two extensions. Keeping only the extensions would mean moving the logic and leaving the plain versions for other callers anyway, so removing the forwarders is the smaller move.

Once the extensions are gone, every call site has to switch from `result.handleResponse()` to `handleResponse(result)` and from `result.roughHandle()` to `roughHandle(result)`. In this activity that covers the transform, audio-file, work-detail and share-bitmap observers, plus the workExamine observer's roughHandle call. WearEarExamineActivity, WorkDetailActivity and WordExaminActivity need the same rename. The surrounding `?.let` chains and `when` branches stay as they are, and so does the order of roughHandle before the `when` in the workExamine observer. The return values are identical, so null handling is the same. I still need to search the project for other uses of the extension forms, including Java callers that might refer to the JvmNames `handleResult` or `roughHandleResult`, because the build will break on any I miss. A test doesn't need new assertions; a clean compile and the existing screens behaving the same are enough to pin it down.